The slow-log test for masked query strings has two loose assertions. The params check only looks for the masked fragments somewhere in the log, so it would still pass if they turned up under the queryString section and never in the params line. The Prometheus counter check only requires a total of at least two, so counts left over from other tests hide miscounts. Both should check exactly.

Right now the test checks three substrings anywhere in the captured log: "pa******=se*******", "page=3" and "data=pwd=hu*****". All three already appear in the queryString line, which the assertion just above checks. So the params assertion proves nothing about the params section. I want a regex anchored on "the params is:\r\n    {" that requires the masked password pair on that same line, up to the closing brace and "\r\n". I use [^\n]* so the match cannot run into the next section, and I write the asterisk counts as {6} and {7} so the mask length is exact. I don't pin the map's key order, because the print order of params probably isn't guaranteed.

For the counter, "slow_logger_web_total" lives in the shared default registry and other tests add to it, so ">= 2" is almost always true. I read the sample value before the requests and assert it grows by exactly two. That matches the SlowLogger.getTotal("WEB") delta the test already checks. One case to note: getSampleValue returns null if the counter was never registered. Unboxing that into a double would throw, so registration probably has to happen earlier in the test class. That still needs a look.